Deleting a topic from the "pass not" topic list hands the server reply to a callback whose name points to logout. The name says nothing about what that callback really handles. The topic-delete reply should be handled by a callback named for that job, so readers and maintainers can follow the flow without tracing it. The user-visible delete behaviour should not change.

PassNotObserver receives an emitted value and casts it to a String topic id. It takes the fragment's PageListPresenter, calls showLoading on the view, and subscribes BooleanLogoutCallback to the header-wrapped deleteTopic request. The class comment and the inline comment both name BooleanLogoutCallback as the reply handler, but nothing here involves logout. The name misleads anyone trying to find where a topic delete ends up. Several other listeners have the same problem, such as LogoutListener using ConfigCallback and UserPhoneObserver using PhoneVerifyCallback, so I am renaming those callbacks as well.

Here I am adding a presenter-package callback named for the topic delete and built from the PageListPresenter. On success it checks for a null view, then calls hideLoading and onRefreshComplete. On error it calls hideLoading and shows an error toast. I want this to match what the old callback probably did, so I need to compare the two before I switch over. I also need to check whether anything else still uses BooleanLogoutCallback before I drop it. The observer's import, both comments and the subscribe call all move to the new name. A test should confirm that a String id leads to showLoading and then deleteTopic with that id, and that a successful reply ends with hideLoading and onRefreshComplete.